The student storage no longer matches the shared Storage contract or the current result helper, so the data layer does not build. Screens need to register and remove their refresh callbacks on the storage, and adding a student must keep reporting save and refresh separately.

StudentStorage declares binds as an override var of read-only type Map<UUID, () -> Unit>, even though it starts as mutableMapOf(). The Storage side now defines binds as a MutableMap of UUID to a refresh lambda, named Binds. An overriding var must use exactly the parent's type, so the read-only Map no longer compiles. It also stops owners from putting or removing their own lambdas. I'll declare it as MutableMap<UUID, () -> Unit>, which matches that alias, and keep the same initial value.

addStudent calls sEither as a free function with node.save(...) as the first argument. I'm switching to calling sEither on the save result, which is probably how the helper is now declared; I still need to check its signature. The handlers keep the documented nesting: the outer result is the save, the inner one is refreshAndSuccess(). Tests should pin down three things. A failed save gives a failed outer result. A successful save followed by a failed refresh gives an outer success that carries an inner failure. A bind can be added and removed by its UUID.